The fullscreen video callback on MyWebChromeClient's listener is named onCustomViewHidden2, an unclear name that sits awkwardly beside onCustomViewShown. It should be renamed to pair cleanly with onCustomViewShown, and every implementer kept compiling and working as before.

The listener interface inside MyWebChromeClient declares onCustomViewShown(FullscreenHolder, LayoutParams) next to onCustomViewHidden2(FullscreenHolder). The "2" suffix tells a reader nothing, and it is unclear why it was added. When the custom view is hidden, the client calls listener.onCustomViewHidden2(fullscreenHolder) while the listener is non-null. It does this before the holder is cleared, so the listener can still take the holder out of its view. I want the plain name onCustomViewHidden, so the two callbacks read as a matched pair. Probably the suffix was meant to avoid confusion with WebChromeClient's own onHideCustomView. That does not apply here, because this is a separate listener interface.

This is a pure rename. Behaviour, call order and the parameter stay the same. The implementations in BaseLinkActivity and BaseLinkFragment, which restore portrait orientation unless orientation is locked or folded, must be renamed at the same time, or their @Override annotations fail to compile. I will also search for any other implementers. No new test is needed. The existing build and any fullscreen-exit behaviour checks should pass unchanged.